The end-of-game screen works, but its code is hard to follow. The private button fields are named after things they are not, so a share button, a new-game button and the others read as unrelated controls, and the comments repeat those names. The three helpers that format the stats rows are also named after the wrong rows. Anyone changing this screen has to map every name back to its real meaning first, which invites mistakes. Names should match what each button and helper actually is. Rendering and touch handling must not change.

The class holds six private button fields whose names do not describe them. The ShareButton is called shadeButtonLeft, the LoginButton is speedButton, the LeaderboardButton is classicButton, the LifeForCoinsButton is shadeButton, the NewGameButton is scoreFrame and the WatchVideoButton is shadeButtonRight. Only the declared types and the assets passed to drawAsset (shareBtn, coinBtn, newGameBtn, watchVideoBtn, leaderboardBtnActive, loginBtnActive) show what each one is. The explanatory comment in createButtons also uses the misleading names. Every reader has to translate "speedButton and classicButton share one spot" back into login and leaderboard.

The stats helpers have the same problem, and it is worse because their names point at other rows on the same panel. pointsText returns animator.getLevel() and fills the level row. lifeText returns sounds.formatScore() and fills the chibbles row. levelText returns adManager.getScoreText() and fills the coins row. So levelText exists but does not produce the level. I want to rename each field after its type, and each helper after the row it fills: levelText, chibblesText and coinsText. Then the drawText calls pair the label asset with the helper of the same name, for example AssetLoader.coinsText with coinsText(gameController), and a wrong pairing is easy to spot.

I considered a lighter fix: leave the names and add comments explaining them. The file already tries that, and the comments only repeat the confusing names. Since the fields and helpers are private, renaming them stays inside this class and costs nothing outside it. I also considered merging the three helpers into the drawText calls. I'd rather keep them as small named methods so each row's data source is clear in one place.

The one tricky step is the helper swap. The name levelText moves from the coins helper to the level helper. If I rename pointsText to levelText before renaming the old levelText, I get two methods with the same signature, or I silently point the level row at the coin score. I'll rename the old levelText to coinsText first, then pointsText to levelText, then lifeText to chibblesText. Afterwards I'll check that each of the four rows calls the helper with the matching name.

Every use of the fields has to change together, in createButtons, drawButtons, positionButtons, drawTitle and onTouchEvent. That includes the sign-in branch, which picks leaderboard or login in three places, and the video-ready check before the watch-video button is pressed. The comment in createButtons should use the new names too. Constructor arguments, setPosition offsets, label offsets and the order in which onTouchEvent tries buttons all stay exactly as they are. The new-game press is still returned last.

A test should pin down that behaviour did not change. The level row shows animator.getLevel(), the chibbles row shows sounds.formatScore(), and the coins row shows adManager.getScoreText(). When signed in, the leaderboard button is drawn, labelled and pressed; when signed out, the login button is. The watch-video button ignores touches while the video is not ready. A touch that no earlier button takes falls through to the new-game result. The buttons should also keep their relative positions after positionButtons runs.